When type terms whose base is a conjunction-like composite are merged, their literal pairs are taken apart into flat lists of positives and negatives and then rebuilt with the default builder. This drops whatever each pair carried beyond its two literal sequences, and it skips the solver's registry. Merging should combine the existing pairs as whole units, under the active solver context, so that merged literal sets behave like pairs built directly.

Today, for each part whose `base().G_()` holds, the loop adds `part.left()` to `states`. It walks `part.right().positives()` and `negatives()` with the `K()` iterator, copying each element into two flat `ArrayList`s, and it collects the part's children into `nested`. Afterwards `PairFactory.MODULE$.buildDefault` builds a new `SeqPair` from those two flat lists. The trouble is that the "default" path knows nothing of the solver context. Any per-pair data, or any resolution that needs the registry, is lost, and pairing each literal with its negation probably has to be redone from scratch. The comment above the loop already says the literals should form one pair that finds a literal and its negation, so merging pairs as pairs fits that intent better.

I'll keep each `part.right()` whole in one `pairs` list and pass its `K()` to `PairFactory.MODULE$.mapWith` together with `SolverContextHolder.MODULE$.getRegistry()` and `ord`. That drops two inner loops. The state and nested handling stay the same. I still need to check how `mapWith` behaves when `pairs` is empty, since `buildDefault` got two empty lists in that case. A test should merge two parts whose literals contradict each other across parts and check that the merged pair spots the conflict the same way a directly built pair does, and also that merging with no matching parts still gives an empty pair.